When the loader reads the bundled chkopenrc.sh asset, the asset stream is opened before the code that guarantees cleanup. If anything fails in that gap, the stream leaks. The stream should always be closed, whether reading succeeds or fails.

Today the loader opens the asset stream and builds a UTF-8 `BufferedReader` around it outside the inner try. Only then does it enter a try whose finally closes the reader. So there is a window where the stream is open but nothing owns it. There is a second problem: if `reader.close()` throws inside the finally, that exception replaces whatever `TextStreamsKt.readText` threw, and the real cause is lost.

I'll use a try-with-resources that declares both the asset stream and the reader. The stream then gets closed even if building the reader fails, and a close failure becomes a suppressed exception instead of a replacement. Nested try/finally blocks would also work but are noisier. Closing the reader already closes the stream underneath, so the second close should be harmless for an asset stream.

`charset` must still be declared before the resources, since the reader uses it. The outer try and the null check on `ServiceStatusFetcher.chkopenrcScript` stay as they are, so a failure still leaves the field unset for a later retry. A test should check three things with a fake asset stream that records `close`: it is closed after a successful read, it is closed when the read throws, and the Base64 (NO_WRAP) output is unchanged.